The TMS test endpoints on the WMS push test controller (lock status query, contract list and contract detail) can currently be called without logging in. Anyone who can reach the cloud admin API can trigger calls to the TMS service through them. They should be limited to logged-in cloud users who have been granted a specific test permission ("business:wms:test"), in line with the other admin test endpoints.

Right now `lockStatusQuery`, `orderList` and `ordreInfo` each carry `@LoginNoRequired`. That tells the login handling to skip these routes, so a request goes straight to `tmsService` with no user attached. I could just drop the annotation so a login is required. But the other cloud admin controllers already gate such operations with `@CloudRequiredPermission`, and the Hikvision and SMS test endpoints are moving to dedicated keys like "business:hksync:test" and "business:smsconfig:test". So I'll replace `@LoginNoRequired` on these three methods with `@CloudRequiredPermission("business:wms:test")` and add the import. That way access depends on an assignable permission, not just on having a session.

I'm keeping the `LoginNoRequired` import, because other methods in this class may still use it. That needs a look before I'd remove it. None of these methods takes the `dm_user_token` header as a parameter. I need to confirm that the permission check reads the token from the request itself. The new key probably also has to exist in the permission or menu data so administrators can grant it. Tests should pin down three cases: an anonymous call is rejected, a logged-in user without the key is rejected, and a user holding "business:wms:test" still gets the `TmsBaseResponse` from `tmsService`.